The recents screen still calls the selection and adapter APIs in their old form. It passes a type argument to the selection tracker helper, gives the action-mode callback a mutable list, and sets the tracker through a setter method. Those APIs have changed in code this fragment depends on, so it no longer lines up with them and needs updating to match. Behaviour should not change.

Right now RecentsFragment declares selectionTrackerHelper as SelectionTrackerHelper<Long>. Its actionModeCallback lambda takes itemIds as a MutableList<Long>, and it hands the tracker over with adapter.setSelectionTracker(selectionTracker). The code this fragment uses is probably now written in Kotlin. The helper apparently no longer takes a type parameter. The callback it expects hands over a read-only List<Long>, and the adapter exposes selectionTracker as a property. RecentsAdapter.submitList already takes List instead of MutableList, and SignmailFragment already assigns adapter.selectionTracker directly. That points the same way. So I drop the generic argument, change the lambda parameter to List<Long>, and assign the property.

I'll also update the comment near setupSelectionTracker so it talks about setting adapter.selectionTracker. The ordering note still holds: the assignment touches the lateinit adapter, so it has to run after the adapter is created. viewModel.deleteCallHistoryItems receives itemIds. It probably needs a look to confirm it accepts a plain List<Long>. The other menu branch that uses itemIds needs the same check. A test should check three things. Selecting rows and tapping delete passes exactly the selected ids. Both handled menu items end the action mode and return true. Any other item returns false.